The sync tests in SyncJobsTest still label themselves "Jobs 12 and 13" in the class comment and "job 12" / "job 13" in the section comments. Those numbers point into a job list that readers of the test cannot see, so they mean nothing to them. The comments should describe what each test covers in plain words.

The class Javadoc of SyncJobsTest opens with "Jobs 12 and 13", and the two section dividers begin with "job 12:" and "job 13:" before saying what they cover: records with a label and an image going up and coming back on a wiped device, and automatic sync keeping its interval across a restart along with its Wi-Fi-only setting. The numbers add nothing the rest of each sentence does not already say. Other test classes carry the same numbering (startup, login, settings, records), so this is a cleanup across all of them, and SyncJobsTest should read the same way as the rest.

I will drop the numbering and keep the descriptive part of each sentence. The Javadoc then starts with "Sync by hand from the menu, automatic sync, and the download of an attachment…", capitalised and still covering the attachment download. An alternative would be to keep the numbers and define them somewhere, but nothing in the tests relies on them. Only comments change: test names, assertions and the server setup and teardown stay as they are, so behaviour is unchanged and no new test is needed beyond the existing ones still passing.